In the closed-orders list, deleting an order or receiving a delete notification from another tab reloads the list with whatever page and load-more state were last in use. Scrolled-down users then see a partial or wrong list. After a delete, the list should reload from the first page, just as a pull-to-refresh does.

Right now the DelOrder subscriber and the TaskType_UCenter_cutOrder result handler both just call refreshTask(). That request runs with whatever curPage and mIsLoadMore hold at that moment. If the user has paged down, the reload asks for a later page, probably in append mode, instead of rebuilding the list from the top. Load-more may also have been turned off after the last page was reached. The fix is to do what a pull-to-refresh does before calling refreshTask(): set curPage to 1, clear mIsLoadMore, and re-enable load-more on mPullRefreshListView. I will reset state at each call site rather than change refreshTask() itself, because the load-more path probably calls it too and must keep its page.

The same bug exists in the delete handlers of FinishedFragment and UnpayFragment, so they get the same reset. One edge case: the subscriber has no threadMode, so it runs on the posting thread. The FinishedFragment post follows a result callback there, which is probably on the main thread, but that is worth checking because the handler now touches a view. A test should page past page 1, delete an order, and assert that the next request is for page 1 in non-append mode with load-more enabled.